The network change receiver reports the app as connected when Wi-Fi or mobile data merely exists on the device, even if no connection is actually established. Offline users therefore never see the disconnected state. The status should reflect whether a network is really connected.

NetworkChangeReceiver takes the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. It treats each one as usable when it is non-null and isAvailable() returns true. It then posts DISCONNECTED or CONNECTED on the bus. The problem is that isAvailable() only says a connection is possible: the radio is present and not blocked. It does not say the device is attached to that network. So a phone with Wi-Fi switched on but not joined to any network, or with mobile data available but idle, still gets CONNECTED. I want isConnected() on both NetworkInfo objects, which is true only when the network is up and can pass data.

The null checks stay, because on devices without a given radio, getNetworkInfo can return null. The final expression, (!isWifiAvailable && !internet), is redundant, since internet already includes Wi-Fi, but it gives the right answer. I will leave it alone and keep this change narrow. Tests should mock ConnectivityManager so that each NetworkInfo has isAvailable true but isConnected false, and expect DISCONNECTED. They should also check that either network being connected alone produces CONNECTED, and that both being null gives DISCONNECTED.